In DriverAddActivity, the code that fills the relation-type and gender fields from loaded driver data uses locals named niDriverRelationType1 and niDriverSexType1. These names look like the views niDriverRelationType and niDriverSexType, but the locals only hold display labels ("外协司机"/"公司同事", "男"/"女"). The resemblance makes the code easy to misread. The locals should get names that say what they hold. Behaviour must not change: the same labels appear, and the picker preselects the same entries as before.

When driver data loads, the screen reads relationType into _niDriverRelationType and the gender code into _niDriverGender. A switch on each code sets a local string to a label: 1 gives "外协司机" and 2 gives "公司同事" for relation, and 1 gives "男" and 2 gives "女" for gender. The code then clears arrHistoryDictIDs or arrSexHistoyDicIDs and adds the code minus one, so the picker preselects the right entry. It writes the label into niDriverRelationType or niDriverSexType through setContents. The trouble is the local names. niDriverRelationType1 sits next to the view niDriverRelationType and the field _niDriverRelationType, so three near-identical names appear in the same few lines. A reader has to check the declaration to know which one is the string.

I'll rename the locals to relationTypeDesc and genderDesc. Those names say they hold a display description. I'm leaving the views, the fields and arrSexHistoyDicIDs alone, even with its typo. Those are members, probably used elsewhere in the class, so renaming them would widen this edit. Other classes such as VehicleAddActivity and GetMultipleTokenTask get the same kind of local-only cleanup at the same time.

Behaviour has to stay exactly the same, and the edge cases should keep working as they do now. A code other than 1 or 2 leaves the local null, so "" + null still shows "null". A null code still skips the whole block. A test should load a driver with relationType 2 and gender 1. It should then check that the views show "公司同事" and "男", and that the preselected dictionary IDs are "1" and "0".